The book-records presenter in the study-history pages is hard to read and maintain. It refers to the reactive stream type as `ab`, marks nullable returns with `@ai`, and picks threads and subscribes with one-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the delete flow runs on. The server API's record-listing methods are also getting list-style names, so the presenter's calls have to follow. The presenter should use the standard RxJava and AndroidX names and keep its current behaviour, in step with the sibling presenters.

The presenter builds its network work from RxJava streams, but most of the names around them are unclear. `requestBooks` returns an `ab<TypeWrapper<BookRecordsBean>>` and is annotated `@ai`, which in context means the return may be null. `loadMoreBooks` and `handleBookLoadError` store that value in locals of the same type and check it for null. The delete flow gets the cached `/api/playrecord/v1/listBooks` entries from `cacheManager`, clears them, chains `deleteRecords("[" + bookId + "]", 2)`, and ends in a `g<JsonObject>` consumer that calls `handleDeleteBookResult`. The scheduler hops and the final subscribe are written as `.b(io.reactivex.m.b.b())` and `.a(...)`, so a reader has to guess which is `subscribeOn` and which is `subscribe`.

I want the familiar names at exactly these spots, with no change to the stream shape. `ab` becomes `Observable` in the import, in both locals and in the return type of `requestBooks`. `@ai` becomes `androidx.annotation.Nullable`. In the delete chain, both `.b(io.reactivex.m.b.b())` calls become `.subscribeOn(Schedulers.io())`, which needs an import of `io.reactivex.schedulers.Schedulers`. The `.a(new g<JsonObject>...)` that ends the chain becomes `.subscribe(...)`. I keep the operator order as it is: the cache clear still runs before the server delete, and the main-thread `.a(a.a())` stays where it sits. That keeps the rule in the comment that a later list request must not be answered from a cache that still holds the deleted book.

I considered a full sweep of every short name in the file: `observeOn(a.a(), true)`, the `io.reactivex.m.b.b()` scheduler in the two load methods, `.g(...)`, and the `h<...>` function type. Doing that all at once widens the change and makes it harder to check. So for now I touch only the type names, the annotation, the delete-chain calls and the API call. The remaining short names can follow later.

The server API's `getBookRecords` is being renamed to `listBookRecords`, so `requestBooks` has to call the new name. It still passes offset and count through and still returns null when `QxtRetrofitManager.Companion.getInstance()` gives null. The callers' null checks therefore keep working. `loadMoreBooks` still asks for offset 0 with count 100, in line with its comment. The course-records, bookshelf and study presenters make the same kind of move to `Observable`, `Schedulers.io()` and list-style API names, and the API interface itself has to carry the new method names. I still need to look at the other users of those API methods.

A test should check behaviour rather than names. `requestBooks` should return null when there is no manager. A load with the manager present should call the renamed endpoint with offset 0 and count 100. On delete, the list-book caches should be cleared before `deleteRecords` is called with the bracketed id and type 2, and `handleDeleteBookResult` should receive the server's JsonObject.